The flag that gates card taps in the online game is named gameStarted, but it actually means the local seat's turn is open. It is set when a turn starts and cleared when a card is played. That name misleads anyone reading the listeners or tests. The fields should be renamed to say what they track, with no change in behaviour.

In ThirdCardClickListener, onClick returns early unless owner.gameStarted is true. It then clears the flag before playCardFromSlot(2) so that a double tap cannot play twice. StartTurnTask sets it true again. So the flag is really "it is my turn," not "the game has started." The tests read it the same way: OnlineSeats.turn finds the seat whose flag is set. I'm renaming it to myTurn across Online and every slot listener.

A plain rename is less risky than adding a separate turn flag next to gameStarted. A second flag would leave two booleans to keep in sync. While I'm in Online, the other vague fields get names that match their role, such as gameOver becoming roundOver. Every reader of the old names, including the sibling listeners and the test helpers, has to switch together, or the build breaks. The existing tests should keep passing as they are, now asserting on myTurn. They show that out-of-turn taps are refused and that the flag drops once a card is played.